The count of skill boosters in the carousel comes back wrong. getSkillBoostersInCarouselCount should return how many boosters for the given user, lingua and interface language have a non-empty carouselKey. It currently returns a value taken from the first matching row instead, so any logic that depends on the count misbehaves.

Right now getSkillBoostersInCarouselCount runs SELECT * with the userID, lingua, interfaceLanguage and non-empty carouselKey filters. It then reads getInt(0) from the first row of the cursor, and the comment admits the other rows are ignored. So the method returns whatever sits in the first column of the first matching booster, not a count. With no matches it falls into the else branch. Anything that checks whether the carousel is empty, or how full it is, gets a meaningless number.

The fix is to change the query to SELECT COUNT(*) and keep the existing cursor handling. COUNT(*) returns exactly one row, and its first column holds the number of matches, so moveToFirst followed by getInt(0) reads the right value. I'll also update the comment to say this. I'd rather not count rows in Java through the cursor, because the database can do the aggregate directly. A test should insert several boosters, some with an empty carouselKey and some belonging to another user or language, and check that only the matching non-empty ones are counted. It should also check that no matches gives zero.